In ImageDecoder, the names say something different from what the code does. The field holding the ImagePipeline is called memoryCache, and the constructor parameter is called cache, even though the object is the full image pipeline that fetches and decodes images. In renderBitmap, the freshly created Bitmap is named canvas, which suggests an android Canvas. Please rename these so they describe what they hold. Readers should not be misled, and behaviour must not change.

ImageDecoder keeps an ImagePipeline in a private field named memoryCache. The constructor assigns it from a parameter named cache. The only use visible to me is in fetchCloseableReference, which calls fetchDecodedImage(request, null) on it to get a DataSource of decoded images. That is a fetch-and-decode call, not a cache lookup, so "memoryCache" misdescribes it. The name is also easy to confuse with the separate memoryLimit field. I'll rename both the field and the constructor parameter to imagePipeline, so the assignment reads this.imagePipeline = imagePipeline.

In renderBitmap, the local variable is a Bitmap created with ARGB_8888 at the resample size, passed to renderer.renderFrame and returned. Calling it canvas implies an android.graphics.Canvas, which this code never creates. I'll name it bitmap to match its type and what the method returns. I considered frameBitmap, but it adds little, since the method's scope is already about one frame.

All of these identifiers are private fields, constructor parameters or locals. Callers pass arguments by position, so renaming them changes nothing for other files. I still need to check that no other method in the class refers to memoryCache by that name, or the class won't compile. Nothing about behaviour changes: the fetch call, the null caller context, the try/finally closing of the data source and the bitmap config all stay exactly as they are. No new test is needed. Existing decode tests should pass unchanged, and a successful compile is the main check.